The MariaDB test helper and the connection test should work against whatever MySQL-compatible server the machine runs, always using the database named test. Today the database name can be overridden, the grant depends on what the admin connection reports as its catalog, and the test requires the server to identify itself as MariaDB.

Right now URL takes its database from a DB_NAME setting that defaults to test. createUser then grants on whatever admin.getCatalog() returns, so the grant depends on the driver echoing back the catalog. If it reports something unexpected, the GRANT statement breaks or targets the wrong schema. The name is also spliced into SQL unquoted. I would rather fix the database at test in both the URL and the GRANT, so the two always agree. Host, port and admin credentials stay configurable. The class comment needs rewording so it no longer implies the database is a setting.

The connection test asserts that getDatabaseProductVersion contains "MariaDB". That fails on a plain MySQL server even though the driver connected fine. What the test should pin down is that the MySql branch returns a working connection, so I would check mysql.isValid(2) instead. Anyone who relied on DB_NAME will probably need to create a test database.